When the app launcher harness starts from the app's launcher with no start.steps given, it stops on the first-run screens: the intro guide and then the setup. Every run that wants to reach the real home screen has to spell out the same taps by hand. By default, a launcher start should go through the first run on its own, and explicit steps or a chosen activity should still behave as they do now.

Right now the harness opens the intent, follows for 3000 ms, reports "start", and then runs whatever start.steps holds, splitting on ';' and skipping blank entries. When the property is unset, the split gives one blank string, so nothing happens and the screenshot shows the first-run guide. The fix is a default step string used only when start.steps is empty and cls is empty, which I take to be the launcher case, with no start.activity set. It taps guide_next four times for the guide's pages and then btn_done for the setup. I reuse the existing tap:ID_NAME step syntax, so nothing new has to be parsed. I keep it as a constant instead of adding another property because the existing step mechanism already covers it.

For edge cases: if the user sets start.steps, even a single step, the default is not applied. A chosen start.activity also skips it, because those screens don't begin in the guide. The page count of four is an assumption about the guide and should be checked against its layout. If a tap misses its id, how step() reacts needs a look. I'll also update the class comment. A check should confirm that a launcher run with no steps ends past btn_done.